The goods-list screen's code is hard to follow because its names describe the wrong things. The presenter method that fetches goods is named as if it locks seats. The click handler that opens or closes the order summary is named as if it submits an order. In the activity, the view model and presenter fields carry each other's or unrelated names. The dialog sizing also uses a bare -1. Names should say what the code does, with behaviour left unchanged.

Today `requestSeatLock` locks nothing. It reads the selected seat ids and the schedule id, sending null for either when absent, and calls `goodsService.queryGoods` with `goodsCallback`. `reloadGoods` just forwards to it. `submitOrder` only hides the summary when it is visible, or opens it when at least one good is selected. In the activity, the `GoodsSelectViewModel` lives in a field called `goodListPresenter`, the `GoodsListPresenter` lives in `scheduleSeatPresenter`, and the method that creates the binding is `initBundle`. The optional-food dialog calls `setLayout(-1, -1)` with a comment explaining that -1 means MATCH_PARENT.

I'm renaming these to `loadGoods`, `toggleSummary`, `viewModel`, `presenter` and `initBinding`, and I'm replacing the -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a new import. I'm not changing what any method does. Every caller has to follow. The binding's click handler now calls `toggleSummary`, the activity's `loadData` calls `loadGoods`, and the comment there about "seat-lock request" becomes "goods request". Renaming `initBundle` only works if the base class `BaseActivityMVVM` declares the renamed hook and still calls it before `initViews` and `loadData`, so that needs a look. The layout XML and any other callers of the old method names probably need updating too, and I'll check them. A test should confirm three things: the screen still calls `queryGoods` with the same arguments, including nulls; the summary still toggles; and the dialog still fills the window.